When the attachment upload dialog opens with a missing or empty source path, it shows a "something went wrong" toast but stays on screen with nothing to upload. The dialog should close after the toast, so the user is not left facing a useless dialog.

In AttachmentUploadDialog, after the message text is set, the code runs thumbUrl through AssistUtils2.Companion.dashIfEmpty and compares the result to "--". If they match, it shows a toast with the localized "ASSIST_SOMETHING_WENT_WRONG" string and then does nothing more. Only the else branch goes on to the ApiClient upload path. So in the failure case the dialog stays open, probably showing its text and any controls, but it can never do anything. The fix is to call dismiss() right after the toast in that branch, and to update the comment to say the dialog closes.

Dismissing the fragment itself is simpler than leaving it open in a disabled state, and it keeps the else branch untouched. The toast is tied to the activity, not the dialog, so it should still show after dismiss. A test should check that with an empty or null thumbUrl the toast appears, the dialog is dismissed and no upload request is made. With a valid path the dialog should stay open and upload as before.